When a photo is tapped to bring the bottom action bar back in the image pager, the bar does not slide up and fade in as intended. It stays hidden through the animation and then appears all at once. The bar should be visible for the whole 300 ms slide-in.

Right now the show branch in ImageAdapter runs only when bottomViewToHide is GONE. It moves the bar down by its own height and animates translationY to 0 and alpha to 1.0f. The existing comment says VISIBLE is applied only when the animation ends. A GONE view is not drawn, so the translation and fade happen on a view nobody can see, and the bar pops into place at the end. The fix is to set the bar VISIBLE right after setting the starting translation and before calling animate(). That way the first frame already shows it below its resting place. Moving the visibility change into an onAnimationStart callback would do the same job with more code and a small risk of one frame drawn at the wrong position.

The listener's end callback probably still sets VISIBLE. That would now do nothing, which is harmless, but it deserves a look so the hide path is not undone by mistake. If the bar has never been laid out, getHeight() may be 0 and it will only fade in. PhotoAdapter has the same show sequence and needs the same early VISIBLE. A test should check that bottomViewToHide is VISIBLE as soon as the show starts, while translationY is still non-zero, and that it ends at translation 0 and alpha 1.